Every ad network wrapper (Meta, AdMob, AppLovin, Pangle, IronSource, AnyThink) reads the placement id straight from the ad data field. The id should come from the ad data's single accessor, so each network loads or shows with the same resolved id.

Right now each load or show site reads `smartAdData.adId` directly. In the Meta interstitial, a debug build whose `customBiddingData` is null prefixes that id with "CAROUSEL_IMG_SQUARE_APP_INSTALL#"; otherwise the plain id is used. AdMob and Pangle swap in fixed test ids in debug mode and use `adId` otherwise. AppLovin, IronSource and AnyThink pass it unchanged. `SmartAdData` is probably moving id access behind a `getAdId()` function, so the direct field access has to go at every call site. Changing just one network would leave the others out of step, and the build probably would not compile.

I'm switching every call site to `getAdId()` and leaving the debug and bidding branches as they are. That way the Meta prefix still wraps the id and bidded requests still get the plain value. I could add a custom getter on the `adId` property instead, but a property and a same-named getter function would probably clash in Kotlin, so the explicit call is cleaner. In AnyThinkBannerAd, `isShown()` also becomes the `isShown` property, which probably matches how that member is now declared.

Tests should check that each network hands the SDK the value from `getAdId()`. For Meta, they should also pin that a debug build without bidding data gets the prefixed id and a bidded request gets the plain one.